The unscheduled-orders fragment, the "未预约列表" screen, is written against names nobody can follow: f.k, BaseQuickAdapter.a_2, EventBus.a().c(...), subscriber methods a(...) and h_(). They do not match the public APIs of RxJava, the quick-adapter library, MaterialDialogs, EventBus or our own CustomDialog and app component. The screen is unreadable and probably will not build against those libraries. I want it expressed in the real, documented API names. Loading, paging, calling the buyer and recording calls must behave exactly as they do today, so the screen can be maintained alongside the sibling order-list screens.

Right now this fragment reaches every library through short, unclear identifiers. It implements BaseQuickAdapter.a_2 and overrides i_() for paging. It holds its request handle as type k and checks b() and h_() on it. It chains requests with .b(...) and .a(...) and overrides a(...) and v_() in ProgressSubscriber. It builds MaterialDialog with .a/.b/.c/.d and talks to EventBus through EventBus.a(). None of this reads as the library contracts the project actually uses. The sibling activities that share this pattern are being moved to RxJava's Subscription, Action1, RequestLoadMoreListener and CustomDialog.OnDialogClickListener with onDialogClick. This fragment should match them.

The hard part is that one letter maps to different methods depending on context. So I have to map each call by its receiver and argument type, not by its name. On an Observable, .b(DataExtractFunc1) is flatMap and .b(subscriber) is subscribe. .a(transformer) is compose. In recordCall, .b(f.g.a_2.d()) and .a(f.a.b.a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onOffhook, interval is observed on Schedulers.newThread() with Action1 callbacks. On the adapter, a(list) is setNewData and b(list) is addData. a(true) is loadMoreEnd(true), b(true) is setEnableLoadMore(true), c() is loadMoreEnd() and f() is loadMoreComplete(). i(0) is setPreLoadNumber(0), m() is openLoadAnimation() and h() is getData(). On the RecyclerView, a(listener) is addOnItemTouchListener. The item listener callbacks c and e become onItemChildClick and onSimpleItemClick. Subscriber a(T), a(Throwable) and v_() become onNext, onError and onCompleted, and h_() becomes unsubscribe().

I am keeping this a pure rename rather than restructuring the request code, for example folding the two near-identical getHomeOrderData chains together. Behaviour has to stay identical so the change is easy to review, and the duplicate openLoadAnimation call stays for the same reason.

Some renames go beyond third-party libraries and need checking against our own code. CustomDialog's listener becomes OnDialogClickListener with onDialogClick, which the sibling activities are also being moved to. The app component accessors become getPublicApi(), getOrderApi() and getGson(), and I still need to confirm the component declares exactly those. The MaterialDialog positive callback becomes SingleButtonCallback.onClick taking a DialogAction. The implemented MobileStateReceive.CallStateCallback stays as is.

A few behaviours must survive the rename. In loadOrders, any previous subscription is unsubscribed only when it is non-null and not already unsubscribed. In setOrders, a null list is replaced with an empty one; fewer than 10 items calls loadMoreEnd(true) and otherwise load-more is enabled. appendOrders ends load-more on an empty or short page and completes it on a full one. The click handler still reads selectedOrder from getData() at the clicked position before the dialogs and recordCall() use it. onDestroyView still clears the adapter's data after unregistering the receiver.

For verification, the first bar is that the fragment compiles against the real library signatures. Beyond that, a test should pin down paging: a first page of fewer than 10 orders disables further loading, while a full page triggers onLoadMoreRequested. It should also cover a second refresh cancelling the in-flight request, and tapping the phone icon on an operable order showing the confirmation and dialing the buyer's number.